The reading settings bottom sheet in the PDF viewer (theme, scrolling, brightness) still sits on an unclear base class with cryptic lifecycle hooks and a hand-rolled, per-API-level choice of status bar controllers. The other viewer and list sheets are moving to the standard Material bottom sheet and AndroidX lifecycle, and the viewer activity now names its sepia flag `sepiaEnabled`, so this sheet no longer fits. It should behave as an ordinary bottom sheet: it opens with stored settings shown, applies themes to the open viewer, uses the sheet theme, and sets status bar icons from the app's light or dark theme on every Android version.

Today `ReadingSettingsBottomSheet` extends `f_2` and overrides `L`, `Y`, `k0` and `l0`. From their bodies these are the inflate step, the view setup step, the theme getter and the dialog factory. Inside them it calls `d0()` for a context and `y()` for resources, casts the dialog to `e_2` for `BottomSheetShowListener`, and builds a status bar controller through `u0_2` plus a branch on `Build.VERSION.SDK_INT`: `d2_2` at 35 and up, `c2_2` at 30 and up, `b2_2` at 26 and up, `a2_2` below that, then calls `N(!FileUtils.isDarkTheme())`. The names say nothing about their purpose, and the sibling sheets now extend `BottomSheetDialogFragment` and cast to `BottomSheetDialog`, so this one is the odd one out.

I am moving the sheet onto `BottomSheetDialogFragment` and mapping each hook to its framework name. `L` becomes `onCreateView` and `Y` becomes `onViewCreated`, each taking the `Bundle` the real signatures require. `k0` becomes `getTheme`, still returning `R.style.BottomSheetDialogTheme`. `l0` becomes `onCreateDialog`. `d0()` becomes `requireContext()` and `y()` becomes `getResources()`. Only the calls change, so the density math stays as it is: 8dp corner radius and a 2dp holo red stroke on the selected theme tile. Because `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`, the cast passed to `BottomSheetShowListener` becomes `BottomSheetDialog`. The other menu sheet does the same cast with the same listener, but the listener's constructor type still needs a look.

For the status bar I am not keeping the four-way SDK branch. `WindowInsetsControllerCompat(window, decorView)` already picks the right implementation for each API level internally. I am reading `N(...)` as the light-status-bar setter, because the nearby comment says the appearance follows the app theme, so the call becomes `setAppearanceLightStatusBars(!FileUtils.isDarkTheme())`. That mapping is probably right, but it is the one place where I am inferring behaviour, so I will compare status bar icons before and after on a light and a dark theme. The `Build` import goes away with the branch. The order in `onCreateDialog` stays the same: the show listener is attached first, and if there is no window the dialog is returned early, before any edge-to-edge or system bar setup.

Other edits follow from neighbouring files. `PreferenceHolder` now comes from the `ia` package, matching what the list fragment imports. The sepia toggle writes `activity.sepiaEnabled` instead of `sepiaModeEnabled`, because the field on the viewer activity is named that way now. The sepia strength stays 0 when off and 0.8 when on. `ReadingSettingsListener` was an empty interface; I am giving it a callback that reports whether brightness should follow the system. Every implementer will then have to provide it, so I need to check who implements the interface and wire the brightness mode through.

As for edge cases, `requireContext()` throws if the fragment is detached. That is acceptable here because it is only used from `onViewCreated` and the background builder, both of which run while the fragment is attached. Preferences are still re-read on every view setup, so the switches keep reflecting stored values rather than stale instance state.

A test should open the sheet and confirm that `onViewCreated` actually runs: the `reading_settings_opened` event is logged and the switches show stored or default values. It should check that the dialog uses the sheet theme and that the cast to `BottomSheetDialog` does not fail. Toggling sepia should set `sepiaEnabled` on the activity and update the PDF view. Status bar icons should be dark under a light app theme and light under a dark one, checked on both an older and a recent API level.